The metadata callback in the audio player holds its reference to the player activity in a field with an unclear name, `this$0`, and the constructor parameter uses that name too. Every line of `onMetadata` is hard to read because of it. I want the field and parameter to have a plain, descriptive name, in line with the sibling callbacks and runnables in the package. This is a readability cleanup, so the visible behaviour of the track-info dialog must not change at all.

Right now `AudioPlayerMetadataCallback` stores the `AudioPlayerActivity` in a package-private final field called `this$0`. `onMetadata` goes through that field for every step. It removes dialog 3 and cancels the track-info fetcher. It copies the title and description from the item, and takes artist, album and year from the metadata, or empty strings when the metadata is null. It clears the comment and removes the track-info dialog. It sets `trackInfoReady` to true, cancels the metadata loader and shows dialog 2. The logic is fine. The name just hides what the reference is.

I'm renaming the field and the constructor parameter to `activity`, and the body keeps its `this.` qualified style. I'm not changing how the class reaches the activity, for example by turning it into an inner class. That would be a structural change, and I only want a rename. I'm making the same rename in the other metadata callbacks and no-metadata runnables so they all match. Where a class also uses `val$item`, that field becomes `item`. The field here has no access modifier, so other classes in the package might read `this$0` on this callback. I still need to search for that before I drop the old name.

The call order must stay exactly as it is. `trackInfoReady` is still set only after every track field is filled and before dialog 2 is shown. A null `TrackMetadata` still leaves artist, album and year as empty strings. A test should check that, after `onMetadata`, both with real metadata and with null, every track field matches what it was before, `trackInfoReady` is true, and dialog 2 is requested.